The line shape container records its data in the wrong form. It writes a visible, dashed, rounded line entry of width 20. A line shape instead needs a shape atom that marks it as a child with an anchor and a shape type, and gives the type as 20. Without that atom the written shape record is malformed.

Right now `buildContainer` in `LineAnimationState` makes an enabled `ShapeProperties`. It then fetches its `LineProperties` and sets visible, dashed, rounded and width 20. The 20 is really the shape type of a line. What a line shape needs is the shape flags atom: child, have-anchor, have-shape-type, and shape type 20. The same confusion runs through the neighbouring code. `Container.getEffectSequence` and `getChildSequence`, `ShapeHelper`'s transform flags and `SlideNode`'s top-level flag all treat this atom and the client data under wrong names, so they move together.

I fetch the atom through a get-or-create accessor on `ShapeProperties` and do not just read it. A container being written probably has no atom yet, and a plain getter would return null. The build-time join to the parent and the `addedToSequence` guard stay as they are, so nothing is added twice. A test should build the container and check two things: that exactly one shape atom exists, and that it carries child, anchor and shape-type flags with type 20.